In the music download manager screen, the helpers that switch every row of the downloading and downloaded lists into or out of edit mode are named as if they tick rows as selected. They only write the per-row edit flag that the edit button toggles. A reader takes them for "select all", which is a different feature. I want them named and parameterised for what they do, with no change in behaviour.

When the edit button is tapped, the click handler flips editMode, shows or hides editBar and swaps the button image. It then calls setDownloadingChecked and setDownloadedChecked with true or false. Each of those gets the adapter from its fragment and returns early if the adapter is null. It then loops over every row, writing the boolean into adapter.editStates keyed by the row's getUrl(), and calls notifyDataSetChanged even when there are no rows. Nothing is marked as selected. The map is named editStates, and the doc comment already calls it the edit flag. Only the method names and the "checked" parameter suggest a selection state.

So this is purely a rename. The methods become setDownloadingEditing and setDownloadedEditing, with the parameter called editing, so the names match editStates and editMode. I rename rather than add a comment because the misleading name shows up at each call site, and a comment beside the method would not help there. The null-adapter return, the empty-list refresh and the per-url keying all stay exactly as they are.

The only callers I know of are the two branches of the edit toggle, and both need updating. These methods are package-private, so I still need to search the project for other callers, for example in the fragments or in tests, before renaming. For a test, toggling edit on should set every url in both adapters to true in editStates, and toggling off should set them to false. An unbuilt fragment's adapter should be skipped without error.